When a native ad's response lacks a required text field such as the headline, the loader throws a JSONException out of its call, and the load breaks instead of failing cleanly. It should fail the way a missing required image does: the loader is marked failed and the result carries an error code, so the host's listener hears of a failed load.

Right now AdLoader.call passes the response JSON to builder.buildAd, and the method declares JSONException. A missing text field therefore escapes as an exception through the future that AdExecutor returns. A missing required image takes a different path: it sets failed under lock with code 2, and the block that follows builds an AdResponse2 carrying errorCode. A missing field should take that same path. I want to catch JSONException around buildAd, set failed under the same lock, and leave built as null. The existing failed check then returns the error response, so I don't need a second return path. I'm choosing not to convert the exception at the AdFetchTask level, because the loader already owns the failure state.

One edge case is when an image fails first and a field is then missing. The code an image set must stay as it is, so the catch only sets failed and leaves the code alone, which is 0 when nothing else set it. JSONException comes off the throws clause, and I'll update the class comment to match. A test should give the loader JSON without "headline", expect the listener to report "failed 0", and expect no "loaded" event.